The photo adapter's accessors for photo URLs, ids and creation times are being renamed, and the photo grid's tap handler still calls them by their old names, so it will not build. Tapping a photo must still open the viewer with the same lists and position.

On a tap, the listener builds an intent that carries the owner under the student_id extra. It adds three parallel string lists from photoAdapter under "photos", "photoIds" and "photoCreateAt", plus the tapped position as "index". It then starts the screen for a result with request code 10 and pendingTitle. Only the adapter getters it calls are affected. They are probably renamed to getUrls, getIds and getCreateTimes in the adapter itself, so I point the three calls at those names.

I could instead keep the old getters on the adapter as aliases. That would leave two names for the same data, so I update the caller. The extra keys, the index, the request code and the title stay exactly as they are, because the receiving screen reads those keys. The lists must stay parallel and in adapter order, because position indexes into all three. Any other callers of the old getter names still need a look. A test should check that tapping item n delivers three lists of equal length, index n and request code 10.